The GUI host tests each carry their own boilerplate. Every test creates a Shell on the current display, wraps its body in try/finally to dispose it, and builds raw SWT Events by hand to simulate a double-click or a key press. The helpers they lean on sit in a UI-package test driver, apart from the hosttest `Gui` support class. The status result widget test is a clear case. I want these tests to read as plain assertions against a shell they are handed, with user gestures such as a double-click on a tree item expressed in one call. A failure in a dialog answer should fail the test clearly.

Right now the status result test calls `run` from the UI test driver. Inside it, the test makes a `new Shell(Display.getCurrent())`, sets a GridLayout, and keeps everything in a try/finally so the shell is disposed. To open the details dialog it selects the error item with `tree.setSelection(error)`. It then builds an `Event` with `item = error` and fires `SWT.DefaultSelection` on the tree by hand. The dialog itself is answered through `onNextShell`, which checks the title and text and presses OK. The test expects the returned shell slot to be filled and then disposed.

None of that wiring is about the status widget. The tree table test and the dialogs test repeat the same pattern: they make their own shell, dispose it in finally, and send `notifyListeners` with fresh Events. The tree table test even keeps private `flush` and `key` helpers. Since the hosttest `Gui` class already runs code on the workbench display, it is the natural home for all of this. Test code would then depend on one support class instead of two overlapping ones.

In `Gui` I plan to add a way to run test code with a shell handed in, and to dispose that shell afterwards whatever the outcome. The functional interface will take the Shell and may throw anything, matching the existing code interface. I will also add gesture helpers. For this test the relevant one is a double-click on a tree item. It should probably set the selection to the item and then send DefaultSelection with the item attached, so that the single call does what the two steps did before. That is why `Gui` needs the Tree, TreeItem and Widget imports. A general `send` covers plain Selection events, as in the dialogs test. Once those exist, the test drops the Display, Event and SWT imports. Its body becomes the same assertions without the try/finally.

I could instead keep the UI driver and just add a shell helper there, since the imports suggest that. That would leave two drivers that duplicate `find`, `press` and `onNextShell`, though. Moving everything into `Gui` and switching the imports is cleaner. The other host test files have to move over in the same way, and the old driver probably goes once nothing uses it.

The tricky part is failures in dialog answers. An assertion that fails inside an `onNextShell` callback runs while the code under test is blocked in the dialog's event loop. If it is swallowed, the test passes silently or hangs. So `call` should keep the first failure from any dialog answer and rethrow it in preference to what the body threw, because the answer's failure is the root cause. The watchers started during a `call` should also end when it returns, so that a stale watcher cannot answer a shell in a later test. The shell helper must still dispose its shell when the body throws. Layout stays the test's choice: this test sets its own GridLayout on the shell it is given.

The status test should keep pinning the same behaviour. Without statuses, `createContent` returns null. The category row reads "errors: 2 warnings: 1 infos: 0". The error row and warning row texts and the error image are as expected. Double-clicking the error item opens a dialog titled with the details title that contains "Test error: a, b", and that dialog is disposed after OK is pressed. If the answer's assertion fails, the test must now fail rather than pass.